The aspect-ratio layout modifier is nearly impossible to read. Its measure override and nearly every call it makes use opaque one- or two-letter names: `Constraints.d`, `h`, `j`, `c`, `g`, `i`, `measurable.e`, `placeable.e`/`f`, `measureScope.l0`. To follow the sizing logic you have to work out from context which accessor means max width and which means min height. I want the class to read in plain layout terms, like the rest of the codebase being cleaned up. Behaviour must stay exactly the same, so reviewers can trust the code says what it does.

Today `AspectRatioNode` overrides a method called `e`. For each axis it checks boundedness through `Constraints.d` (width) and `Constraints.c` (height), each combined with the `orientation` test against `ScrollAxis.Vertical` or `Horizontal`. It reads bounds through `h`, `j`, `g` and `i`. It then measures the child with `measurable.e(ConstraintsKt.a(...))`, reads the size from `placeable.e` and `placeable.f`, and returns `measureScope.l0(w, h, EmptyCollections.MAP, canvasDrawAction)`. The existing comments, such as the one about max width 200, are what make the mapping inferable. From them, `h` is probably max width, `j` min width, `g` max height and `i` min height. The names themselves carry nothing.

The root problem is naming, not logic. I could add more comments next to each call, but comments already do that work and still leave every call site cryptic. The cleaner fix is to give the accessors and methods meaningful names at their declarations: `hasBoundedWidth`, `hasBoundedHeight`, `maxWidth`, `minWidth`, `maxHeight`, `minHeight`, `measure`, `constraints`, `measuredWidth`, `measuredHeight`, `layout`, and `measureLayout` for the override. Then this file reads as what it does. The same sweep is renaming things elsewhere too, such as snapshot observer fields, `SubcomposeMeasurePolicy.measure` and `VerticalBiasAlignment.align`. Doing it at the declarations keeps every user consistent.

The override is the delicate part. `measureLayout` must match the renamed method in the layout-modifier interface, or `@Override` fails to compile. Every other implementer of that interface has to move with it. Likewise, the renamed members of `Constraints`, `ConstraintsKt`, `Measurable`, `PlaceableBase` and `MeasureScope` must be updated at every call site in the project. Before committing the names, I still need to confirm each mapping against the declarations rather than only against this file's comments. Swapping `minHeight` and `maxHeight`, for instance, would compile and silently change results.

I'm deliberately not touching the arithmetic, the clamping or the branch conditions here. That includes the height branch scaling its maximum by `aspectRatio`, which the comment already flags. Mixing a behaviour change into a mechanical rename would make both harder to review, so anything there belongs in a separate piece of work. The comments remain accurate after the rename, since they describe behaviour rather than names.

A test should pin the current outputs so the rename is provably behaviour-neutral. It should cover:
- a bounded width with ratio 1.5 against max width 200, and a ratio of 0.5 small enough to be raised to the minimum;
- an axis excluded by `orientation`, where the incoming min and max pass through unchanged;
- an unbounded axis, which also passes through;
- a check that the returned layout size equals the child's measured size.